A catalog category whose icon name contains a double quote, such as Printer "HP", does not round-trip. Importing a category with that icon name should find the matching image-library entry, and exporting the catalog should write the name back with its quotes escaped, so that the exported script can be run again.

The Ruby DSL resolves a category's :icon_name by looking up a record in the image library, stored in the kineticImageLibrary form. Probably the name is spliced unescaped into a qualification, or compared in a way that breaks on a double quote, so no record is found. On the export side, the name is probably written inside double quotes without escaping, which gives a script that will not parse. A related test for task servers suggests the same quoting issue shows up in another lookup. The right fix is probably one shared escaping step for qualifications and for generated Ruby strings, not ad hoc handling in each caller.

For the test, I add an image-library entry to the schema fixture: field 1002 holds Printer "HP" and field 700001210 names the form. I define a category whose icon name is given in single quotes, check that the Ruby run exits with code 0, and then check that the export contains :icon_name => "Printer \"HP\"", with the quotes escaped. The test pins down both directions of the round trip.